The sign-in entry in the menu only opens a placeholder screen with a title bar, so nobody can log in. Users need to enter a phone number, receive and type a code (or register first), and end up on their profile.

Today the AppComponent interface lists inject methods for the About, AboutApp, Menu and Locations presenters and the main activity, but none for sign-in. Screens.authScreen is still a plainScreen. I am writing two presenters. LoginPresenter sends the phone and opens the code screen. AuthPresenter runs code entry or registration and then signs in. Both need the NorneNoController, and the other presenters get it by calling App.instance.getAppComponent().inject(this) in attach. I follow that same pattern instead of passing the controller through constructors, because Screens builds the presenters from a view lambda and has no module at hand.

So the interface gets inject(LoginPresenter) and inject(AuthPresenter). AppComponentBuilder has to implement both and assign module.norneNoController, the same way it does for AboutAppPresenter. If it does not, the build fails. A test should check that attach leaves norneNoController initialised for both presenters, so the lateinit fields never throw.